The document generator has a protected method called tmp2 that fills the placeholder replacement list (repList) from the table column model. Both generateDoc and doGenerate call it, and comments in the class refer to it by that name. Nothing in the name says what it does. Anyone reading the ordering constraints around generateTable has to open the method to understand why the call order matters. The method should have a name that describes its job, and the comments should match, while behaviour stays exactly the same.

Today tmp2 walks every column of tableColumnModel and adds one entry per column to repList. A column with no MmdField adds null, which setValue later passes to the replace call. Both generateDoc and doGenerate call it after generateTable. That order matters: init clears repList, creatTableRow clears it again while building row shapes, and tmp2 then refills it before parsing calls back into this object. Three comments spell out this sequence, and two of them say "tmp2". A reader learns nothing from that name. The same kind of placeholder naming shows up elsewhere in the project, such as a helper named temp that concatenates file texts and a local named dically that holds the municipality table. Those are being cleaned up too.

I'm renaming the method to fillReplaceStringList, because filling repList is all it does. I'll keep it protected and keep its throws clause. It's protected, so a subclass could override or call tmp2. I still need to search the project for subclasses or other callers and rename them too, or an override would silently stop being called. I'm not changing the body, and I'm not fixing the null-entry behaviour or the unset tableColumnModel on the generateDoc path. That would be a separate change.

Every comment that mentions tmp2 needs updating along with the call sites in generateDoc and doGenerate. A test should still pin down the ordering. After doGenerate, repList should have one entry per column-model column, including null for columns without an MmdField. That would catch any reordering that lets creatTableRow wipe the list after it has been filled.